The coupon list adapter on the order screen is out of step with the rest of the order code. It still expects a listener of the wrong kind, while the coupon list activity passes itself as an item-edit listener. It also calls older names for price formatting, branch availability, sold-out options, the option-data check, the view-holder bind hook and the option sheet's listener setter. The adapter should build and work against the current shared APIs. Checking a coupon, the disabled and sold-out states, option rows and the option sheet must behave exactly as they do today.

Today CouponListAdapter takes a NetworkProvider as its listener. On a checkbox click it calls onCheckChanged, and it hands the same object to OptionBottomSheetFragment through setOptionListener. CouponListActivity already imports app.bridge.ItemEditListener and builds the adapter with listener = this, so the activity and the adapter disagree on the listener type. The adapter also leans on names the surrounding code no longer uses. Sibling order screens, such as the basket compose screen and ItemDetailActivity, have moved to formatPrice, getSoldOutList() and PreferenceManager in the same sweep. That tells me the adapter is simply lagging behind a rename across the shared layer.

The cause is API drift, not a logic bug, so I keep the behaviour and only retarget the calls. The listener type becomes ItemEditListener. A coupon toggle reports through setEditMode with the new check state, which is the same boolean onCheckChanged received. The option sheet gets the listener through setCouponListener. I could wrap the activity in an adapter object that still exposes NetworkProvider, but that keeps a dead interface alive for one caller. It would also leave the option sheet being handed something of the wrong type. Following the types the activity already speaks is simpler.

The rest is mechanical but needs care. Price text uses formatPrice(data.sellAmt). The sold-out check reads data.getSoldOutList().isNotEmpty(), matching how the basket screen's isSoldOut now reads it. isViewOptionData becomes a property access rather than a call. The availability check moves to BrchInfoHolder.isOrderAvailable(). OrderOptionViewHolder's abstract hook is probably named bindItem now, so both the override and onBindViewHolder follow it. I still need a look at ItemEditListener, OrderOptionViewHolder and OptionBottomSheetFragment, to confirm the exact signatures and that setCouponListener accepts this listener type.

The edge cases stay as the existing comments describe them. The availability condition is checked twice: once when choosing the icon, and again at click time, so a coupon that became disabled since binding never toggles. Both places must use the same isOrderAvailable() call, or the icon and the click could disagree. optionDetailLayout is cleared before options are re-added, and rootLayout's height is set in both branches, because holders are recycled. The sold-out row is shown and then overridden by the emptiness of the sold-out list, and that ordering stays. isCheck is written on the item object itself, so the checked state survives rebinding from couponList.

Beyond this file, the activity has to actually implement ItemEditListener's members, including setEditMode. Its own renames, getToolbarLayout and getBrchInfo, are part of the same move. Other users of NetworkProvider, OrderOptionViewHolder and the option sheet probably need the same treatment, and I'd grep for bind(, isAvailable() and soldOutList across the order package.

A test should pin down a few behaviours. With prdtMappAt set to YES and the branch available, a click flips isCheck, swaps the icon and calls setEditMode with the new value exactly once. With an unmapped coupon or an unavailable branch, the disabled icon shows and a click neither toggles nor notifies. The sold-out row is visible only when getSoldOutList() is non-empty. For option data on a mapped coupon, the price text equals formatPrice(sellAmt) and the height is WRAP_CONTENT. Opening the option sheet passes the adapter's listener through.